Several Robolectric screen tests repeat the same boilerplate to open a screen the way the app does. Each one wraps the application in a ContextWrapper to capture the intent that the screen's static startAc builds, and only then launches the activity. NewsTest keeps its own private copy of this. The capture step should live in one shared place so each test states in one line which screen it opens and with what.

Today EquipmentTest declares a nullable Intent and passes startAc an anonymous ContextWrapper over RuntimeEnvironment.getApplication() whose startActivity stores the intent. It then calls launch with the class and that intent. VideoTest and GalleryTest do the same, and NewsTest has a private open helper that does exactly this. The duplication means each file carries imports for ContextWrapper, Intent and RuntimeEnvironment for no reason of its own.

I'll move NewsTest's helper into AppTest as start(cls, startAc: (Context) -> Unit), next to follow and launch. Each test then passes a lambda that calls its screen's startAc with the given context. I'm keeping the lambda form rather than overloads per bean type because every screen's startAc takes different arguments, for example NewsDetailActivity's extra boolean. The behaviour stays the same: if startAc never calls startActivity, launch still receives null, just as before. The existing assertions in each test are enough check, so nothing new is needed beyond the callers compiling against start and dropping the unused imports.